The shared test helper only says whether a modal dialog's event loop is running. Tests that answer an option pane, such as DialogsTest, each keep a private copy of the polling code that waits for the pane and answers it. That helper should be shared so tests stop duplicating fragile, timing-sensitive logic.

Right now the helper class `ModalLoop` has a single method, `running()`. It scans every thread's stack for `java.awt.WaitDispatchSupport.enter`, so tests answer a modal dialog only after its loop has begun. Otherwise the thread that showed the dialog can wait forever. DialogsTest also has a private `answer(Consumer<JOptionPane>)` method. It polls `Window.getWindows()` up to 100 times, 100 ms apart. When it finds a showing JDialog whose first content component is a JOptionPane, it calls the consumer via `invokeAndWait`.

I'll move `answer` into the shared class. Since the class now does more than detect the loop, I'll rename it to `ModalDialogs` and the method to `loopRunning()`. Keeping the old name would misdescribe it. Every caller has to follow the rename: the explorer, wizard and dbtools tests, plus further files that probably need a look. DialogsTest then drops its imports of Consumer, JDialog and SwingUtilities. Its behaviour stays the same, so the existing ERROR_MESSAGE assertion still pins it.